Tests running under Robolectric's native graphics mode can abort the whole JVM. This happens when the first image decode is raced by Glide's loader threads. The StartApp launch test, and others like it, must run reliably instead of crashing the test run at random.

The StartApp test resolves the launcher activity from the package manager and starts the app. Starting the app probably brings up gallery views that load thumbnails through Glide. Glide decodes on its own threads. Robolectric's native graphics set up the JNI class references they share on the first file decode. If two threads reach that first decode together, the JVM aborts. So whether the run survives depends on which thread decodes first.

The fix I'm choosing is to make the test thread do one throwaway decode before anything else starts. I'll call TestMediaStore.decodeOnTestThread as the first line of start(), the same way the PhotoShutterTest and AlbumImageTest native-mode tests do. I prefer this to stopping Glide from using its threads, because the app's loading path stays as it is and each test needs one extra line, with AlbumImageTest's rotate test also waiting on Glide's drawable. What the test should guarantee is that the launch completes without the process dying. That holds no matter how Glide schedules its work.